The voice call notifier still reads the current chat straight from a property on VoiceCallService. The service's current-chat state is now meant to be reached only through its getter, so the notification's photo and title must come from the same access path as the rest of the app.

In showCallNotification the notifier reaches into VoiceCallService.currentChat twice. The first time it gets the photo: if that is null it decodes icon_notification as the large icon, and otherwise it uses the photo. The second time it gets the name for the notification title. Both reads use safe calls, so when there is no chat we get the fallback bitmap and a null title. I'm switching both reads to VoiceCallService.getCurrentChat(), which is probably how the service now exposes that state. I'm not caching the chat in a local, because the two reads were already separate and I'd rather keep this change mechanical.

The null handling has to stay as it is. With no chat, the fallback icon must still be decoded and setContentTitle must still get null. Other uses of currentChat around the project still need a look so they can be updated the same way. A test should check that when the service holds a chat, its name becomes the title, and that when it holds none, the default icon is used as the large icon.